The song list adapter sets view visibility with bare integers, so readers see setVisibility(8) and setVisibility(0) and have to remember which state each number means. This happens for the download thumbnail, the progress layout, the playlist number view and the playlist menu and drag controls. It makes the binding logic harder to read and review, and it is easy to get wrong when editing. I want these calls to use Android's named visibility states, matching the cleanup going on in the other adapters, with no change to what users see.

Right now, when a download row binds in SongsAdapter, the thumbnail ImageView and the progress RelativeLayout are both hidden with setVisibility(8). The thumbnail is shown again with setVisibility(0) only when findLocalFile(true).found is true. For playlist rows, numberView gets setVisibility(8). The menu button and the drag handle (imageView3 and imageView2) get 8 when equals2 is true or when appPlaylistId equals playlistId, and they get 0 otherwise, where the click and touch listeners are also attached. The behaviour is correct. The trouble is that the raw numbers carry no meaning. Elsewhere in the project, comments like "8 is View.GONE" show people already having to translate them.

The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same integer values, so the runtime behaviour is unchanged. I am not using View.INVISIBLE anywhere. The existing code uses 8, so rows collapse instead of leaving blank space, and I want to keep that layout. I could also move the visibility handling into small helper methods on the view holders. That would go beyond a readability cleanup, so I am keeping the edit to plain substitutions.

The file probably needs to import android.view.View. It most likely has that import already, since it works with view holders, but I still need to check. SongListAdapter and HymnPagerAdapter are getting the same substitution. The old comments that explain the numbers are now redundant and could be trimmed later. No new test is needed because the values are identical. If a test exists, it should confirm that an undownloaded song's thumbnail stays GONE, and that app or special playlists hide the menu and drag controls while ordinary ones show them.